The olympic country filter adapter no longer builds against the current SDK entry point and base adapter, which now expose the repository and the filtered rows through accessor functions. It needs to build again, with the my-country pencil still following canChangeCountry on every bind.

Right now the bind override in OlympicCountryFilterAdapter reads filteredData[position] and sdkIntance.olympicRepository with property syntax. The SDK now probably offers the repository only as getOlympicRepository(), and the base adapter probably offers its rows only as getFilteredData(). That would mean property syntax no longer resolves. The same switch is being made across the project: the view models that build use cases, ScheduleChipFiltersAdapter and the event detail view model all move to getOlympicRepository(). I could add a property alias on the SDK class so old call sites keep working, but that leaves two ways to reach one repository. Using the accessor everywhere is simpler.

The logic itself stays the same. The check still runs after the base bind, only RowMyCountry rows are touched, and the safe call on findViewById still leaves holders without a pencil view alone. A test should bind a RowMyCountry row with canChangeCountry returning true and then false, and assert the pencil is VISIBLE and then GONE. It should also check that other row types keep their pencil as it was.